The Google Pay card-selection failure path relies on state the app's Google Pay repository does not hold: the picked card, the selection outcome stream and the analytics hook. Failures should clear the card, report ERROR and log the result event.

On a failed selection, this runnable clears the repository's selected card to GooglePayCard.NONE and emits PaymentStatus2.ERROR. It then takes a reporter from the repository's analytics and builds a "GooglePay.CardSelectResult" event with "error" set to null, plus the status code when a status object came back. However, GooglePayRepository only keeps the enabled flag. None of those members exist on it, and GooglePayCard offers no NONE value. I am giving the repository the card state, a status sink and a GooglePayAnalytics holder, and building the holder from the app's AnalyticsReporter when AppComponent2 creates the repository. I am pointing this call site at those members rather than adding old-name aliases.

The order must stay the same: the selection is cleared before ERROR is emitted, so observers never see a stale card. A test should check three things. An observer of the status sink must see the unselected card on ERROR. The event must carry "error" as null. The status code should appear only when a status is present, probably null otherwise.